The login handler in app.ui.handlers does not build against the libraries the app actually ships with. It expects Facebook SDK callback, result and token types and Kotlin coroutine and intrinsics helpers under names that are not available on the classpath, so login cannot be wired up. The handler should compile against the library types that really exist and keep its behaviour. On success it starts Facebook registration with the access token and user id. On error or cancel it hides the loading indicator. Sibling handlers have the same problem and should end up consistent with this one.

Today LoginCallback implements FacebookCallback<LoginResult>. In onSuccess it takes the AccessToken from the result, reads its token string and user id, null-checks both with Intrinsics.checkNotNullParameter under the labels "fbAccessToken" and "userId", and launches RegisterWithFacebookAction on the view model's scope through BuildersKt.launch with an empty context and default start. onError and onCancel both call fragment.hideLoading(). None of these names resolve in this build. The callback interface the login library provides is s4.n_2, its result type is r5.d0_2, the token is s4.a_2 and the error is s4.q_2. The short names are unclear, but they are what the code has to target.

The fix maps each reference onto what exists. The callback methods become a(result) for success and b(error) for error, and onCancel keeps its name. The token is read from the result's field a, and the token string and user id come from D and H. The null checks go through og.i_2.f with the same labels. The launch goes through f.n_2.h0(scope, null, 0, block, 3). I read the null, the 0 and the trailing 3 as probably meaning that context and start take their defaults, which matches what the old call passed. EventFavoriteClickListener, EventSelectedHandler and SubscriptionClickListener call it the same way. The loading indicator is hidden through the fragment's q0(). Writing my own adapter layer over the old names would only add indirection that nothing else uses, so I map straight onto the real types as the neighbouring handlers do.

I also read LoginFragment.INIT_MARKER into a local before touching the view model, in line with how EventSelectedHandler reads EventListFragment.initialIndex. Its purpose is probably to make sure the fragment class is initialised first, and whether it matters should still get a look. The argument order to RegisterWithFacebookAction stays the same: showLoginError first, then navigate. The class comment should refer to q0() rather than hideLoading(). LoginResult elsewhere moves to s4.a_2 and s4.h_2, and the other handlers need the same treatment, so all of them should agree.

A test should pin down three things. On success, registration is launched on usersViewModel.scope with exactly the token's D and H values. A null token or user id fails with the "fbAccessToken" or "userId" label. Both b(error) and onCancel() call q0() and launch nothing.